On the money box screen, tapping the promo recharge, simple recharge or coupon entries does nothing. These rows show an icon and a title but don't respond to taps. Users need them to open the matching recharge or coupon flow, or they can't top up or redeem a coupon from this screen.

In MoneyBoxActivity's setup, the three MoneyBoxRechargeItemView rows (promoRechargeItem, simpleRechargeItem, couponItem) are found by id and given an icon and title with setIconAndTitle. The coupon row also has its separator hidden. None of them ever gets a click listener. The activity already implements View.OnClickListener, so its onClick probably has, or should have, branches for these views. Since no listener is registered, that handler never runs for them. The smallest fix is to pass `this` to setOnClickListener on each row, right after it is configured, matching the pattern the class implies. Anonymous listeners per row would only split the routing away from onClick. I still need to confirm that onClick handles each of these views and starts the right screen.

A test should open the money box screen and tap each of the three rows. It should assert that each tap starts the expected next activity, probably the promo list, simple recharge and coupon screens. It should also check that no tap is silently ignored.